The routine exercise fragment, and the other exercise list fragments, call the Google Mobile Ads SDK and the Fragment API through short, unclear names: classes like l3.f_2, g_2 and w3.a_2, helpers like D1(), E1(), E(), x() and Y(), and lifecycle overrides named H0, T0 and Y0. This code is hard to read. It probably does not match the published libraries the app builds against, so the banner may never be paused, resumed or destroyed. Ads and lifecycle handling should use the libraries' documented public names and behave the same as they do now.

Right now the fragment builds a banner in loadBanner. The size comes from computeAdSize, which reads display metrics through D1() and turns the pixel width into dp. The request is built with new f_2.a_2().c() and loaded with adView.b(...). An interstitial is loaded through w3.a_2.b(...) with a w3.b_2 callback whose b and a methods set or clear the interstitialAd field. MobileAds is set up through b, a and c calls with an r3.c_2 listener. Teardown lives in H0, T0 and Y0, which call adView.a(), c() and d(). None of these names says what it does. I can't map any of them to the SDK's or AndroidX's public surface just by reading it.

The real risk is the overrides. If H0, T0 and Y0 are not the names the framework calls, then the banner's destroy, pause and resume probably never run. The same goes for the ad calls: they probably don't resolve against the published SDK. So I'll rename everything to the documented API. That means AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, adView.loadAd, InterstitialAd.load with InterstitialAdLoadCallback's onAdLoaded and onAdFailedToLoad, interstitialAd.show, MobileAds.initialize, getVersion and setRequestConfiguration, and RequestConfiguration.Builder().setTestDeviceIds(...).build(). The overrides become onDestroy, onPause and onResume. I could wrap the unclear calls in small helper methods with readable names instead, but that would keep the fragile names underneath. Going straight to the public API is simpler.

The Fragment helpers need care, because the nullable and throwing variants must not be mixed up. Where the code expects a guaranteed non-null value, D1() and E1() become requireActivity() and requireContext(). That covers computeAdSize, getPrefs and the AdView constructor. The looser E() and x() become getContext() and getActivity(): the interstitial load, the adapter, the GridLayoutManager, the spWords prefs and the Intent. Y() becomes getResources(), and T1 becomes startActivity. I'll keep this mapping one to one rather than tighten everything to the require variants, so behavior doesn't shift. For the interstitial and initialization classes I'll use fully qualified names in place. Only AdRequest, AdSize, LoadAdError and RequestConfiguration get imports.

Some details must stay exactly as they are. The null checks on adView in all three lifecycle methods remain, since loadBanner runs later, from a post. onResume still calls super first, while the other two call it last. showInterstitial still does nothing while interstitialAd is null, either before the async load finishes or after a failure. The "MyPrf2023_1" file name and the test device list stay untouched, and adContainer.removeAllViews() still runs before the banner is added. MobileAds is initialized twice, once with getContext() and once with requireContext(). I'm keeping that as it is, because cleaning it up isn't part of this rename.

The same renaming has to happen in ExerciseListFragment, ExerciseListFragment2 and ExerciseListFragment3. They use the same ad types and helpers, and ExerciseListFragment's G0 is really onCreateView. Anything else in the project that still uses these short names needs a look before the build will come out clean.

For testing, the first check is that the module compiles against the real SDK and AndroidX. Beyond that, a fragment test should confirm the lifecycle. Pausing, resuming and destroying the fragment after the banner has loaded should call adView.pause, resume and destroy. Doing the same before loadBanner runs should not crash. Another test should click an item with no interstitial loaded and confirm WordActivity starts and nothing is shown. Finally, the adaptive size should match the container width converted to dp.